Fragments and adapters look up localized labels through several different container accessors. This fragment calls AppContainer.instance().labelStore(). Other screens use AppContainer.appComponent.localizer(), AppContainer.getLocalization().getLabels().getLabel(...) or AppContainer.content().strings().getString(...). These come from different packages. Having many routes to the same label lookup makes the code hard to follow and hard to change consistently. Every screen, this email-change screen included, should resolve its text through one shared container entry point. What users see on screen should not change.

In this fragment, every string comes from AppContainer.instance().labelStore().localize(key). That covers the title, the message with its %email% substitution, the email label, the two-part description, the input label, the submit button text, and the invalid-email error. Across the project the same lookup goes through many other forms. One is AppContainer.appComponent.localizer() in the transporter list adapter. Another is AppContainer.getLocalization().getLabels().getLabel in the contact screen. A third is AppContainer.content().strings().getString in the ad screen. Each of those files imports AppContainer from a different package. The aim is one accessor, core.AppContainer.services().labelStore().localize(key), used everywhere.

For this file the work is mechanical. Each instance() becomes services(), and the labelStore().localize(key) calls stay as they are. Nothing else in the fragment changes: the keys, the "%email%" replacement, the "\n\n" join between DescriptionPart1 and DescriptionPart2, and the error-path flow that re-enables emailInput and calls updateErrorView. I could have kept instance() and moved the other screens onto it. However, the other files converge on services(), so I follow that. I still need to check which AppContainer import this fragment resolves to, since other files switch to core.AppContainer. If instance() is meant to go away, any remaining callers elsewhere need the same edit.

The main risk is a behaviour difference: services().labelStore() should return the same label store, or an equivalent one, that instance().labelStore() did. A test should confirm that the title and message render with the email substituted, and that the submit button shows the localized SubmitButton text. It should also confirm that an invalid address shows the localized InvalidEmailError. Ideally the test runs against a fake label store injected through the services entry point.